Two rounded-corner image helpers do not do what their names promise. loadRoundedCornerImageCenterCrop fits the image inside the view instead of cropping it to fill, so it can leave empty bands where a cropped, rounded thumbnail is expected. loadRoundImageTop takes a radius and an animate flag but rounds nothing and always cross-fades. Callers relying on these for cards and thumbnails get the wrong look. The center-crop helper should crop to fill and round all four corners, and the top helper should round only the top corners and honour the animate flag.

Right now loadRoundedCornerImageCenterCrop hands off to loadRoundImageMultiTransform with res for both placeholder and error, radius, CornerType.ALL and false, and the comment beside it says FitCenter runs first. So despite the method's name, the bitmap is fitted rather than cropped before the corners are rounded. loadRoundImageTop builds its own Glide request with DiskCacheStrategy.DATA, the placeholder, the error drawable and an unconditional cross-fade; radius and isAnimate are never used, so no corner is rounded at all.

For the center-crop case I don't want to add a flag to loadRoundImageMultiTransform just for one caller, so I'll build the request directly: DATA disk caching, res as placeholder and error, and transform with CenterCrop followed by RoundedCornersTransformation(radius, 0, CornerType.ALL). The order matters: cropping first means the corners are cut on the bitmap at its final proportions, so they stay round when displayed. That needs the CenterCrop import, and I'll update the comment to match. I'm leaving out a transition here, which probably matches what the false argument gave before, though that is worth a look.

For loadRoundImageTop the cleanest fix is to delegate to the existing loadRoundImage with CornerType.TOP and pass isAnimate through, rather than duplicating the request. I still need to check that loadRoundImage uses errorRes and applies the cross-fade only when asked. A test should check that a wide image loaded through the center-crop helper fills the view with four rounded corners, and that the top helper rounds only the top edge and skips the fade when isAnimate is false.